The accessors on the ApiUrls singleton follow no single naming style. Some read as getters (getCourseRemoveUrl, getStudyPeriodUrl, getCheckVocUrl), some are upper-case like constants (CHECK_LOGIN_STATUS_URL, COURSE_BASE_URL), and some names do not match their endpoint (getCourseVrUrl is used to load a VR token). That makes the right accessor hard to find and easy to misuse. I want the accessors renamed to one consistent, descriptive style, with every caller across the activities and fragments updated. The requests must keep going to the same endpoints with the same arguments.

This activity gets five endpoints from ApiUrls. Course removal uses getCourseRemoveUrl and the study period uses getStudyPeriodUrl, each passed to a view model. The VR branch, taken when coursewareType and coursewareCode are both 1, calls getCourseVrUrl and hands the result to courseVrTokenViewModel.loadVrUrl. The tjzj creation call uses getCreateByTjzjUrl and appends the project id to the string. The vocational check uses getCheckVocUrl. None of this logic is broken. The problem is only the names, which do not match what callers elsewhere see, such as the upper-case CHECK_LOGIN_STATUS_URL and COURSE_BASE_URL in the Kotlin study screen.

I am renaming the accessors themselves rather than adding aliases. Keeping both old and new names would leave the inconsistency in place. A rename lets the compiler show me every call site that still needs updating. Here that means moving to courseRemoveUrl, studyPeriodUrl, courseVrTokenUrl, tjzjCreateByTjzjUrl and checkVocUrl. The new VR name says that the URL is for the token, which matches the view model that consumes it. Some names take an area prefix, such as tjzj here and project for ProjectActivity, so that related endpoints group together. The other activities and fragments are updated in the same pass. A couple of new names are capitalised differently, such as LessonArticleContentUrl, and that is worth a second look for consistency.

The surrounding code must stay exactly as it is. That covers the project-id concatenation after the tjzj URL, the String.valueOf wrapping of ids, the loading dialog before the VR request, and the order of the arguments. A test should check that each renamed accessor returns the same URL string as the old one for the same context and arguments. For the tjzj case it should also check that the final URL, with the project id appended, is unchanged.